The mine-page tests (address list, orders, coupons) open their screens through the app's start and the Mine tab, but they never close anything they open. MainActivity and the opened page stay alive after each test. MyApp keeps its foreground flag in a static field, so one test's leftover screens can change how the next test behaves, depending on run order. Every screen these tests bring up should be torn down after each test. Walking from the app's start to a page should also work the same way here as in the other shop tests, so they stay consistent.

Today `open` calls `MallStart.startApp()` to get a `MainActivity`, clicks `navMe`, idles the main looper, and clicks the requested row. It then loops over `shadowOf(main).getNextStartedActivity()` until it finds an intent whose component matches the wanted class. It builds that class with `Robolectric.buildActivity(cls, started).setup()` and returns the controller, and each test calls `.get()` on it. No teardown exists, so the controller and `MainActivity` are never paused, stopped or destroyed. Because MyApp's foreground flag is static, a resumed activity left behind by one test can leak into the next.

The lifecycle should be owned by one helper that starts, advances and closes screens, rather than each test class keeping controllers. `AppStart` offers `launch`, `next`, `click` and `closeAll`. `open` will set the `isStart` preference to true in `RXSPTool`, call `AppStart.launch()`, and take `MainActivity` from `AppStart.next()`. It will then click `navMe` and the row through `AppStart.click`, and return `cls.cast(AppStart.next())`. An `@After` method calls `AppStart.closeAll()`, so whatever the helper brought up is taken down. `open` now returns the activity itself, and the three tests drop their `.get()` calls. The signatures gain `throws Exception`, probably because the helper's methods declare checked exceptions; I still need to check exactly what they throw.

I could have kept a list of controllers here, as the details test does, and destroyed them in `@After`. That works for activities the test builds itself. Here, though, the screens come from the app's own start and from clicks inside `MainActivity`, so a single place that follows what got started is less error-prone. The shop home fragment test follows the same route to the shop tab, so the two stay in step.

The first launch can open the membership page by itself. The old loop skipped that page because it kept reading intents until the class matched. The trouble is that it read from `main`'s shadow with a do-while, so if the wanted page never started, `started` would become null and the test would fail with a NullPointerException, not a clear message. The new code drains the application's queue of started activities right after `MainActivity` comes up and before any click, so the page `AppStart.next()` returns afterwards is the one the row opened. If the wrong screen comes back, `cls.cast` fails loudly. Setting `isStart` first is probably what lets the start skip its first-run path and go straight to `MainActivity`. I should confirm that against what the start activity actually reads.

Other places need the same treatment. The shop home fragment test switches to the same start-and-drain sequence and also gets an `@After` that calls `closeAll`. The details test builds its own activities, so it gets its own list of controllers that are paused, stopped and destroyed before the backend stops. Once no caller uses `MallStart` any more, it can probably go, but I need to check for other users first. The imports for `Intent`, `Robolectric`, `ActivityController` and `ShadowLooper` are no longer needed here, and `After` and `AppStart` are new.

The existing assertions should still hold. Each page should load its shop URL with the token, and the address bridge should report and close. Each page should also close when the page's JavaScript calls `pageClose`. The key property to pin down is that the three tests pass in any order and alongside the other shop tests. That shows no screen survives a test and the static foreground flag starts each test unaffected by the one before.